The presenters are cluttered with casts the compiler does not need. MainVideoPresenter casts the application to Context every time it builds a focus or collect toast. The upload paths cast the response to a map, and then cast "url" to a String, before they can read it. These casts make the code noisy and hide the real types. The goal is a cleanup that behaves exactly as before. The same toasts and the same URL-or-empty-string results should come out, just without the redundant casts.

In MainVideoPresenter, the focus and collect handlers call ResourceUtil.getString with BaseApplication.getApplication() as Context. That cast is probably redundant, since the application already is a Context. If so, I can pass the call result straight through and drop the android.content.Context import, which nothing else here seems to use. Each handler still toasts tip_focus_cancel/ok or tip_collect_cancel/ok depending on cancel. It still invokes the action. The focus handler still posts RefreshFocusFromVideoEvent with the id, or "0".

The upload code casts for a different reason. MeModel.submit force-casts uploadImage's result to BaseResponse<HashMap<String, String>> under @Suppress("UNCHECKED_CAST"). Its comment says this gives a non-null map that MePresenter can index. I would rather let submit return uploadImage's result directly, typed as BaseResponse<HashMap<String, String>?>. That should drop the unchecked cast. It does depend on uploadImage's declared return type matching, which I still need to check. Then MePresenter can use data["url"] ?: "" with no String cast.

CreateOrganizationPresenter gets the same cleanup on request.check(). That relies on submitPic being typed the same way, which I also need to confirm.

The edge case to keep is a missing "url", which must still yield "". A test should pin down three things: a response without "url" sets the avatar, or the returned URL, to "", and a response with "url" passes it through unchanged.